The traffic-car array in Level is called "patients", and its accessor and the ambulance collision check carry patient names too, yet they hold TrafficCar objects. That confuses readers, since the level also tracks real patients. The names should say "cars". The TrafficCar index currently called laneId should also say what it actually is.

Level keeps a TrafficCar[50] in a field named patients and spawns into it with spawnPatients. It exposes the array through getPatients(), and Ambulance asks hitsPatient before every move. These are all traffic cars. The same class also has totalPatients, rescuedCount and a patientCount loop for actual patients, so the car-related names read as if they were patient logic. TrafficCar has a similar problem. Its third constructor argument, laneId, is really the car's slot in that array. The slot is passed to collidesWithOthers so a car skips itself. It is not a lane.

This is a pure rename with no behaviour change. The field, spawn method, getter and hit test become car-named, and laneId becomes carIndex. Callers need the same update: GameScreen's drawing loop, Ambulance's four direction checks, and LevelTest. I'll grep for any remaining getPatients or hitsPatient callers. In the tests, the hit test for an ambulance offset by 8 pixels, the collision-by-index test, and the empty-array check for the finale should keep their exact assertions, just under the new names.